The pattern factory in FillPatterns, createPattern(colorIndex, type), is hard to read and maintain. It switches on bare integers (0 through 5) for the pattern type, and it builds its image with a bare image-type number. Callers and readers cannot tell which number means horizontal stripes, vertical stripes, diagonals, solid or dots without reading the whole method. I want the pattern types to have readable names that callers can use, and the image type spelled out, with every pattern drawn exactly as it is today.

Right now createPattern builds a 4×4 BufferedImage with the raw type value 6. That is BufferedImage.TYPE_4BYTE_ABGR, a four-channel image with alpha, which fits the four-element pixel arrays and the use of bgColor[3] as alpha. The method then switches on raw integers. Case 1 draws the row at y 0 (horizontal). Case 0 draws the column at x 0 (vertical). Case 2 draws the main diagonal, case 3 the anti-diagonal, case 5 fills the whole tile, and case 4 sets background alpha to 255 for the dots pattern. The numbers carry meaning that exists only in the code paths.

I want named int constants on the class, HORIZONTAL = 1, VERTICAL = 0, DIAGONAL = 2, ANTI_DIAGONAL = 3, DOTS = 4 and SOLID = 5. The case labels will use them, and I'll pass BufferedImage.TYPE_4BYTE_ABGR instead of 6. I'm keeping int constants rather than an enum. An enum would change the method signature and force every caller and any stored or serialized type value to change. Int constants keep the existing numeric contract and let callers move over gradually. Each value must match the number it replaces exactly. Swapping HORIZONTAL and VERTICAL in particular would silently rotate the stripes. The constants also have to be compile-time constants (static final with literal values) so they are valid case labels.

The callers that pass literal numbers probably live elsewhere, and I still need to look at them. They should switch to the named constants, but behaviour does not depend on that. A test should render each of the six types and check the raster pixel by pixel against what the old numeric values produced. It should also check that the image type is TYPE_4BYTE_ABGR and that the anchor rectangle stays 4×4.